The fragment that loads the column list and reports play counts talks to the application's central handler using bare integer message codes such as 16711683, 16711753 and 16711754. The same codes appear in the sibling fragments and in the show detail screen. Nobody can tell from the code what a given number means. A typo in any one place would silently break the request, the cancel or the callback. The message codes should be referred to by meaningful shared names everywhere, with no change in behaviour, so that the messaging is readable and consistent across screens.

Right now MwsFragment sends requests to MbApplication.getHandler() with what-codes written as literals: 16711753 to ask for data and 16711754 to cancel pending work for this fragment's key. The cancel goes out from the progress dialog's onCancel and again from onDestroy. Its own handler switches on 16711683 for a finished network result, 16711684 for an image update, 16711689 to dismiss the loading dialog, and 16711885 for a click on a list item carrying a PictureInfo. The result branch then checks msg.arg1 against the data types 1011 and 1026. Those data types are a separate matter from the message codes. The numbers are meaningless on their own, and the only hint to intent is the occasional comment.

The same literals repeat across MmxFragment, MgdFragment, MmdFragment and ShowDetailActivity, so the fix should be shared rather than local. I'll use the named constants in com.zalviza.util.MessageConstant. That means SearchFinished, ImageChanged, CLOSE_DIALOG, RequireData, RequireCancel, and the nested ItemOperateMsg.ClickSubItem for the item click. Private constants in each fragment would just duplicate the numbers again. Switching on an enum would mean changing the central handler and every sender, because Message.what is an int. I'm leaving the DataType values 1011 and 1026 as they are. They are a different namespace, they travel in the request map and in arg1, and folding them in would widen the change beyond the message codes.

One edge case matters a lot: the constants are used as switch case labels, so they must be compile-time int constants. A static final field with a non-constant initializer would not compile in a case position. I also need each name to resolve to exactly the value it replaces. If ClickSubItem were not 16711885, or RequireCancel not 16711754, the fragment would quietly stop reacting to item clicks or stop aborting requests, with no error. So I'll check each value in MessageConstant against the literal it replaces before swapping. The import has to be added alongside the existing util imports. No control flow, ordering or data in the cache map should change.

The other screens need the same treatment. Any remaining files that still use the raw numbers should be swept, so the literal and named forms don't coexist. The central handler that dispatches RequireData and RequireCancel probably should use the names too. A test should pin down that each MessageConstant field equals its former literal. It should also check that sending a SearchFinished message with arg1 1011, and a ClickSubItem message with a PictureInfo, still reaches the same branches. A fragment instrumentation check that onDestroy still emits the cancel message with the fragment's key would guard the most easily missed path.